The same Firebase success/failure listener class goes by several names: IndexedTaskListener in the register flow, callbacks.TaskCallback in the username-recovery flow, plus an adapter alias. That makes it hard to follow. Every caller should use one clear name so the task-result handling reads the same everywhere.

RegisterCompleteListener writes the new user's profile to Firestore. On success it wraps RegisterSuccessCallback in an IndexedTaskListener with kind 6. On failure it hands the activity itself in with kind 7. RecoverUsernameListener builds the same listener under the name TaskCallback, with kinds 4 and 5. The class's own doc comment admits these are aliases of one thing. Its real job is passing a task's result or failure to a target, chosen by kind, so I'm renaming it TaskResultListener in app.callbacks. I'm not adding a wrapper, because that would leave the confusing names in place.

The kind numbers stay exactly as they are, because the listener switches on them. Kind 6 still delivers the result to RegisterSuccessCallback, and kind 7 still reports the failed profile write on RegisterActivity. Here I only change the import and the two constructor calls. RecoverUsernameListener changes the same way, and any other users of the old names still need a look. A test should confirm that a successful write reaches RegisterSuccessCallback and a failed one reaches the activity.